Picking or taking a photo on the after-sales application screen is unreliable. If the system destroys the activity while the camera or gallery is open, the photo is lost on return, or the screen crashes. A large camera image can run out of memory when it is decoded. If a pick has no usable file path, the path from an earlier pick can be used instead. A picture that cannot be read fails with no message. The screen should survive recreation, keep memory use reasonable for big images, use only the current selection, and tell the user when the chosen image cannot be loaded.

Right now the photo flow keeps its state in plain fields. `photoUri` holds the uri being picked or captured, and `headDialog` holds the chooser dialog. When the activity is recreated while the camera app is in front, both are lost. On return, `onActivityResult` works with a null `photoUri`, and the unconditional `headDialog.dismiss()` throws. I will save `photoUri` in `onSaveInstanceState` under `KEY_PHOTO_PATH` and restore it in `onCreate` when `savedInstanceState` is non-null. I still need to check that `KEY_PHOTO_PATH` is declared as a constant in the class. I am not restoring `headDialog`. It was already dismissed before the picker started, so guarding both dismiss calls with a null check is enough and avoids rebuilding a dialog nobody sees.

The path lookup has a subtler bug. `picPath` is a field and is only assigned when `managedQuery` returns a cursor. When the cursor is null, the value from the previous pick is kept, so the old photo is decoded again instead of the new uri. Clearing `picPath` to null before the query makes a null cursor fall through to the content-resolver branch, which reads the current `photoUri`. That is what the existing comments on the else branch already intend. Moving the field into a local would also work, but other code may read `picPath`, so I reset it in place. Whether anything else depends on it still needs a look.

For memory, `BitmapFactory.decodeFile` currently decodes full-size camera images, which can be very large. I will do a bounds-only pass with `inJustDecodeBounds`. Starting at `inSampleSize` 1, I keep doubling it while `outWidth / (inSampleSize * 2)` is still at least `screenWidth`, then decode for real. Powers of two are what the decoder honors cleanly, and since the loop only doubles while half the current width still covers `screenWidth`, the result never drops below the screen width. This depends on `screenWidth` being set to a positive value before any pick. Probably it is computed in `onCreate`, but I should confirm that. If it were zero, the loop would keep doubling until the int overflows and the division throws. If the bounds pass fails, `outWidth` is -1, the loop does not run, and the sample size stays 1. The content-resolver branch still loads the full image with `getBitmap`. Sampling there needs a different API, so I am leaving it alone.

The catch block in that branch currently swallows everything. I will show a short Toast ("选择图片文件出错") so the user knows the image wasn't added. I use the application context so the Toast still shows if this instance is finishing. The photo list stays unchanged in that case, as it does today.

Tests should cover several cases. Recreate the activity, for example with "don't keep activities", while the camera is open, and check that the captured photo appears and nothing crashes. Pick a gallery image whose provider returns no DATA column right after a normal pick, and check that the new image, not the old one, is added. Decode a very large JPEG and check that the bitmap width is reduced by a power of two but not below the screen width. Feed an unreadable uri and check that the Toast appears and the list is unchanged.